Calling ToastUtils.showMessage from a background thread leaves a thread behind for good. Each call starts a helper thread that shows the toast and then never exits. Repeated messages pile up idle threads. The helper thread should finish once the toast's display time is over.

When showMessage runs off the main thread, it starts a new Thread. That thread calls Looper.prepare, filters the text through NetUtils.isBlocked, calls showToast and then enters Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive after the toast disappears. The toast probably needs a looper on its thread while it is shown, so simply dropping the loop is not an option. I can post a delayed quitSafely to the thread's own looper through a Handler on Looper.myLooper(). I use 3500 ms because a long toast lasts 3.5 seconds at most, so the looper ends only after any toast is done. quitSafely lets already-due messages run first.

The test should show a toast from a background thread. It then advances the main looper by four seconds and lets things settle. Finally it checks that no live thread has a stack frame in one of ToastUtils' inner classes. That proves the anonymous Runnable's thread has ended.